Code across the voice module reaches the shared voice buddy in several ways: as a property, as `buddy()`, as `currentBuddy()`, and as `getBuddy()`. Only `getBuddy()` works today, so the other call sites fail to compile. Every spelling should return the same lazily created buddy.

Right now `VoiceBuddyFactory` keeps a private nullable `buddy` field. `getBuddy()` fills it with a `VoiceBuddyImp` on first use and returns it. Callers such as the room view model reach it as `currentBuddy()`, and others probably use a `buddy` property or `buddy()`. None of those exist. I want each of them to delegate to `getBuddy()` so there is still one creation path and one instance.

The private field has to be renamed, to `instance`, because a public `buddy` property cannot share its name. On the JVM, a Kotlin `buddy` property's getter would also be named `getBuddy`, which clashes with the existing function. So I set the getter's JVM name to something else (`buddyValue`) rather than dropping or renaming `getBuddy()`, which Kotlin and Java callers already rely on. Callers are also moving from `getPlayerId()` to `playerId`. I still need to confirm that `IVoiceBuddy` exposes that as a property.

A test should check that `buddy`, `buddy()`, `currentBuddy()` and `getBuddy()` all return the identical instance. It should also check that the first access creates a `VoiceBuddyImp`.